The waypoint tables behave differently. The tour item list keeps the selected row when a refresh produces the same rows. The per-day waypoint tab rebuilds its table on every refresh, so the user's selection is lost even when nothing visible changed.

Both tables hold text rows under a fixed header. Each has its own copy of the same table-model code, and only one of them has the "unchanged rows" check.

I want the day waypoint tab to keep its selection across refreshes that change nothing, as the tour list does. I also want this behaviour maintained in one place, so the two tables cannot drift apart again.

TourItemList builds an anonymous AbstractTableModel over a List<String[]> called rows and a String[] header. The header depends on the compact flag. When it rebuilds, it computes newRows and newItems. If sameRows finds every row equal by Arrays.equals and the count unchanged, it swaps in only the items and returns without firing. Otherwise it replaces the rows and calls fireTableDataChanged. DayWaypointTab has the same anonymous model with a different header. Its refresh clears rows in place, refills them and always fires, and every fire clears the JTable selection.

The fix is to lift the model into one small package-private class, StringRowsTableModel. It holds the header and the rows, and its setRows does the equality check and fires only on a real change. Both panels then use it, and the skip-if-equal rule lives in one spot. I considered only porting sameRows into DayWaypointTab. That would keep two identical anonymous models and two copies of the check, which is the drift I want to end. A shared panel base class would also couple layout and listeners that differ between the two, and only the model is truly common.

In TourItemList the header is chosen in the constructor. The model therefore can no longer be a field initializer, and the JTable has to be built after it, so both become final fields assigned in the constructor. The items list must still be replaced on every rebuild, even when the rows are equal. The selection listener maps a row index to a TourItem, and the objects may be new while their text is the same. So I update items first and then hand the rows to the model, as the old early-return path did. getContent needs the header and the current rows. I expose the header as a package-visible final field and the rows through getRows. getRows returns the live list, so callers must not modify it. DayWaypointTab's refresh has to build a fresh local list rather than clearing the model's list in place. Clearing in place would make the model compare its rows against themselves and always skip the fire.

For edge cases, a size difference means a replacement without comparing elements. An empty list compared with an empty list counts as unchanged and fires nothing, which is harmless. Arrays.equals copes with null cells if a name is missing. Comparison stops at the first differing row.

A test should pin down several things. Calling setRows twice with equal content fires one event and leaves a selected row selected. Changing one cell or the row count fires and updates getRowCount and getValueAt. getColumnName follows the header. For TourItemList, getContent still starts with the header joined by the column separator and lists each row. After an unchanged refresh, selecting a row resolves to the new item objects, not the old ones.